Our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. We want the view holders cleaned up so lookups read plainly, with no change in behaviour.

In DynamicVerticalAdapter's ViewHolder constructor, tv_num, tv_type, ll_all and recyclerView are each assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout or RecyclerView. The target type already comes from the field the result is assigned to, so the casts add nothing. I'll drop them and leave the assignments, IDs and field types alone. That way it's the same view at runtime, and a wrong view type still fails with a ClassCastException at the same point. The per-holder setup of the horizontal list and LabelAdapter that follows stays untouched.

The same redundant-cast pattern appears in the hot-search and dialog adapters and in LookDynamicAdapter, so I'll clean those up together to keep the code consistent. While I'm there, I'll rename the vague split variables and inline a temporary holder. The only thing to check is that the project compiles against an SDK where findViewById is generic, which it probably already does, because some holders already assign iv_select without a cast. There's no behaviour to test beyond a clean build and the existing screens rendering as before.